On the plane screen, choosing the standard grid file option (type 3) after the activity has been recreated, for example after rotation or process restore, can leave the grid section empty or crash. The grid controls should always be set up when that option is shown.

In onRestoreInstanceState I read isInflatedGrid back from the Bundle. The listener handling case 3 calls initGrid() only when that flag is false. After recreation the flag can come back true even though this new instance has never run initGrid(). sp_grid is then still null, so the branch skips setup and later use of the grid views probably fails. The saved flag describes the old instance's views, not the current one's.

The fix is to also call initGrid() when sp_grid is null. I keep the flag and use the view reference as the real sign that the views exist in this instance. Dropping the flag from the saved state would also work, but the extra check is the smallest change. I also need to update the comment in onRestoreInstanceState. Still to check: that initGrid() assigns sp_grid, and that calling it again on a fresh instance does no harm. A test should select type 3 after a simulated recreation with the flag saved as true, and check that the grid spinner is set up and nothing crashes.